The memory cache for images loaded through common.http defines its own bitmap-sizing rule, duplicating what the project's shared bitmap cache type already does. It should reuse that shared type, keeping its own separate instance and the same eighth-of-heap budget counted in KB.

Today LruCarcheManager builds an anonymous LruCache<String, Bitmap> sized to maxMemory / 1024 / 8 and overrides sizeOf to return getByteCount() / 1024. The image package already has BitmapLruCache, which probably carries that same rule. Keeping a second copy risks the two drifting apart, for example if one changes units. I will replace the anonymous subclass with a new BitmapLruCache built from the same budget expression. I will not share the image loader's instance, because common.http's images should keep their own budget and eviction. The class comment should say it is a separate cache.

Before switching, I still need to confirm that BitmapLruCache's constructor takes a size in KB and that its sizeOf divides by 1024. Otherwise the eighth-of-heap budget would mean something different. The null-key guard in get stays in the wrapper. A test should check that entries are weighed in KB, that eviction starts once the total passes the budget, and that this cache is independent of any other BitmapLruCache instance.